In the register screen, the progress dialog around the image-code check and the registration request is attached by passing the Observable into a wrapper call with the activity. Other screens are moving to calling it on the request chain itself. This file should match, so the network calls read top to bottom the same way across the app.

In this activity, checkPicCode and registerAccount wrap their FundApi.ApiService calls as setGlobalProgressDialog(observable, this), then call subscribe. The call nests the Observable as an argument, so the request is hidden inside the wrapper and reads differently from the rest of the chain. MeActivity and Register1Activity are moving to the extension form, observable.setGlobalProgressDialog(this). So I'll switch both calls here to that form. Each keeps the same activity argument and the same subscribe consumers.

The extension probably already exists, since the other files call it. I still need to check that it returns the same Observable type, so the typed Consumer<BaseRespOrigin<Any>> and Consumer<LoginInfo> still fit without casts. Behaviour should not change. The register call still sends a null invite code when it is empty, and the account is still saved before onRegisterSuccess. A test should check that the dialog shows and dismisses on success and on error, as it did before.